The listener that syncs the feedback form's message text back into its data belongs to the orders screen presenter, not the feedback form binding. It should be owned by the feedback form binding and update that binding's `StringPair` config, following the `m`-prefixed field names the bindings now use.

Right now `RecordTextListener` holds an `OrdersScreenPresenter` as its owner. In `onChange` it reads the message text through `OrdersScreenPresenter.getMessageField` and takes the target `StringPair` from the presenter's `pair` field. The message field and its pair are really part of the feedback form binding. Tying the listener to the presenter couples an inverse binding listener to the wrong class. It also breaks the convention in the other bindings, which are moving their variables to names like `mConfig`, `mLoading` and `mProductsModel`. So I am retyping the owner and the constructor parameter as `FeedbackFormBinding`, reading the text through `FeedbackFormBinding.getMessageField`, and reading the pair from its `mConfig`. I am not adding an adapter that lets the presenter pass the binding's values along, because that would keep the wrong dependency in place.

The body of `onChange` stays the same. With no pair, the edit is dropped. With a pair, null text ends in an exception before anything is assigned. I still need to confirm that `FeedbackFormBinding` exposes a static `getMessageField` and a `StringPair` field named `mConfig`, and that every place that builds this listener now passes the binding. A test should type into the message field and check that the binding's `mConfig` pair receives the text, and that nothing changes when `mConfig` is null.